In the featured slider, a signed-in user's watchlist state is one shared yes/no flag for all titles. After a movie is added, tapping the watchlist button on a different title, such as a series, removes it from the server instead of adding it, and the movie's own toggle gets out of step. Each title in the slider should keep its own watchlist state, so every tap does what the user expects.

Right now the adapter holds a single boolean, inWatchlist, beside the slider items. In the signed-in path (play mode 1 with user info present), the click handler reads that boolean and flips it, then uses the value it read to choose between removeFavorite and addFavorite. WatchlistClickListener reads and flips the same flag. The flag has no link to the title that was tapped, so the state one title sets leaks into the next. That is the whole cause. I'll replace the boolean with a final set of the ids of the slider's titles that are in the server watchlist. Set.remove already returns whether the id was there, so one call both answers "was it kept?" and clears it. In the add branch I put the id into the set before calling addFavorite. That keeps the optimistic, immediate toggle the code already has, now per title. A map of booleans would also work, but it adds nothing a set doesn't already give.

WatchlistClickListener has to change the same way. It uses String.valueOf(media.getId()) as the key, and the adapter uses media.getId() directly. I still need to check that both give the same string, or the two paths will disagree. Whether the set gets filled from the server's existing favorites when the slider loads also needs a look. The test should add the movie, then add the series and confirm it hits the add endpoint, then tap the movie again and confirm it is removed.